The foreground notification built by CommonUtils uses an empty channel ID. On Android versions that require notification channels, it is not tied to any registered channel and is probably not shown properly. It should use the channel that CommService registers for its foreground notification.

Right now CommonUtils builds its notification with a NotificationCompat.Builder whose channel ID is an empty string. The rest of the notification is built deliberately. setDefaults(0) overrides DEFAULT_ALL, setSilent is used, and flags is assigned rather than OR-ed so that FLAG_AUTO_CANCEL replaces what build() set. The empty channel is the one piece that refers to nothing. CommService creates a channel for its foreground notification, and I'm reusing that ID, "2023". Adding a second channel here would give the same notification two possible homes for no reason. I'll add a short comment pointing at CommService so the link is kept if either side changes. I still need to check that CommService registers the channel before anything calls getNotification.

For the test, I want to open the gloves so the service is started and holding a reference. Then I take the channel ID from CommonUtils.getNotification(app) and assert that NotificationManager.getNotificationChannel returns a non-null channel for it.